AuthView has no strategy annotations, so its view state queues every call with AddToEndStrategy. That includes startLoginService, which carries the login and password. Those credentials should not stay in the queue, and the login should not be replayed to a view that attaches later.

Today AuthView declares no strategy annotations. The generated view state therefore applies AddToEndStrategy to every method and queues each call in the order it was made. A call to startLoginService(login, password) stays in that queue with both arguments and is replayed whenever a view attaches. That keeps the credentials held longer than the one call needs and can start the login service a second time. The fix is to mark only startLoginService with @StateStrategyType(SkipStrategy.class) and add the two imports. I use SkipStrategy rather than AddToEndSingleStrategy because single-replay would still keep the last pair of arguments and still replay it.

Every other method, such as endAuth and startAnimation, keeps the default. The interface comment has to say that startLoginService is the only exception. The dialog-opening methods in the subscription and award-history views get the same skip treatment for a similar reason: they should not reopen on reattach. A test should call startLoginService while no view is attached, or detach and reattach, and check that the call does not reach the new view. It should also check that endAuth is still replayed.